The chat history view lays messages out wrongly in several ways. Wrapped text breaks rows too early and spaces words unevenly. A word split across rows leaves the next row's width wrong. Some items come out shorter than the avatar. When a new message arrives, the highlighted message jumps to the wrong entry. Trimming old messages with nothing selected puts the view in a bad state. When a timestamp label ("age:") grows, its row is laid out badly and the item's height collapses. Messages should wrap, size, stay selected and re-flow correctly.

The word-joining branch of the layout loop does its bookkeeping wrongly. When a word fits, it is appended either bare (the first join on a run, when x still equals leftMargin plus lineWidth) or with a leading space. In both cases lineWidth is charged the word plus two space widths, and x moves one space right. The row fills a space faster than it really does, so lines wrap early. Only the bare join lacks a real space, so only that case should move x. The charge should be the word plus one space. Also, after the do-while that splits an overlong word across rows, text becomes the remainder but lineWidth keeps its old value. The next word is then tested against the wrong width. Setting lineWidth to the remainder's width fixes that.

The item height check compares y + lineHeight + 8 against the avatar minimum of 8 + iconSize, but it assigns y + lineHeight + 4. When the sum lands between those two thresholds, the item gets a height smaller than the avatar. Both sides should use +4, which matches the comment's worked example of 26.

On insertion, the path for items above the first visible message always increments selected. The other path never increments it. Both are wrong: the index should shift only when the new item is inserted at or before the selection, so n <= selected. The same condition also handles no selection: with selected at -1 the test fails and -1 stays -1.

In trimming, when the oldest message is on screen, lastVisible is set to selected. With nothing selected that makes it -1 before computeFirstVisible runs. I fall back to messages.size() - 2, the second oldest message, which keeps the anchor inside the list.

The age refresh has two problems. The summary it stores and compares lacks the trailing colon that the label row is meant to show, so I compare against formatAge plus ":". Entries on the label's row are found by size == 0, but after a re-flow the label row's entries move down and no longer sit at 0. Comparing with tags[0].size describes "shares the label's row" properly. The overflow branch is wrong in more ways. It adds wrapWidth to flags, which pushes entries off the right edge. It re-wraps using label widths with no spacing. It sets item.size to a row offset instead of a height. What I want instead is this: the label keeps its row alone, the entries that shared it restart at leftMargin on the next row, one space apart, and every later entry moves down by lineHeight. The height then becomes the last entry's row plus lineHeight plus 4, clamped to the avatar minimum, the same rule as the initial layout. I prefer this to re-running the full wrap, because later rows keep their layout and only shift down.

The fits-on-screen check subtracts scrollOffset from the summed item sizes. I am changing it to compare the raw total with contentHeight - 4. Whether that is right depends on what its callers expect, and that still needs a look. Tests should pin down these cases: the width of a wrapped row containing several words; the row after a split long word; the height of an item whose sum lands between the old and new thresholds; selected when inserting above, below and at the selection, and with nothing selected; trimming with no selection; and an age label that grows past wrapWidth, checking entry x and row positions and the clamped height.